The sprite class named CardSprite is misnamed: it serves as a feedback element rather than a playing card, so the name misleads anyone reading the listeners and sprite code. Rename it to reflect its role so the code reads accurately and stays consistent.

Right now CardRevealListener, CardHideListener and CardDealListener each store a final owner typed as CardSprite and take one in their constructors. The sprite class itself, which extends d, is built with b(false), and the listeners call b(true) on start or b(false) when the hide finishes. The class is being renamed to FeedbackSprite, including its constructor, so every listener has to follow. That means changing the owner field type, the constructor parameter type, and the doc comments that mention the CardSprite constructor. I'm keeping the parameter name cardSprite and the listener class names as they are, so the change stays a pure type rename and nothing else moves.

Nothing here changes behaviour. The risk is leftover references. Any other place that constructs or types against CardSprite, or reads DIRECTION_LEFT or DIRECTION_RIGHT through the old name, probably needs updating too, and I still need to check for those. The check is that the project compiles with no remaining CardSprite references. A reveal or deal should still switch b to true, and a hide should end with b set to false.